In the calendar's event edit dialog, the add-invitation button should open the contacts picker, filtered to email addresses, so the user can pick someone to invite. Today the picker probably does not open, because the request is aimed at the calendar's own package rather than the contacts app's.

The click handler builds an explicit Intent with setClassName, passing parentActivity.getPackageName() as the application package and the fully qualified MAContactsPickerActivity as the class. The first argument has to name the package that hosts the component, not the caller's. If the picker belongs to the contacts app, probably packaged as es.cylatro.android.app.ma.contacts (I still need to confirm this in its manifest), the calendar's package cannot resolve it. The fix is to name that package explicitly. Building the Intent from the parent activity and the picker's class looks like an alternative, but it would tie the component to the caller's package again and fail the same way.

The "filter" extra set to "email" and the request code that returns the picked address stay as they are. The parent still calls setInviteTo or appendInviteTo. If the contacts app is missing, starting the activity can still fail. Nothing in this handler deals with that, so it needs a look. A test should open the dialog, press calendar_add_invitation_button, and check that the next started activity targets that package and MAContactsPickerActivity with the email filter extra.